The provider factories for the main module name their dependencies after older concepts rather than after the types they actually deliver. In the user manager factory, a field called sessionProvider hands out AppSettings and one called accountManagerProvider hands out AppSessionTracker. The class carries a comment just to warn readers about this mismatch, and the proxy method's parameters repeat the stale names. Anyone tracing the wiring has to translate every name back to its type. The names should match the types they hold, consistently across the sibling factories, so the code reads correctly without a disclaimer. Nothing about behaviour should change.

Right now UserManagerFactory keeps eight providers and passes them to module.provideMainUserManager in a fixed order. Two of them are badly named. sessionProvider is a Provider<AppSettings> and accountManagerProvider is a Provider<AppSessionTracker>. A doc comment above the fields says so and adds that binding is by type, not by field name. The same misleading names show up as constructor parameters, as parameters of the static create method, and as the appSession and accountManager parameters of the static proxy that takes ready instances.

The names seem to be left over from types that have since been renamed or replaced, and the comment was written to paper over that. A comment that exists only to say "this name is wrong" points to a fix: rename the fields. Since injection is by type and all of these are private fields or parameter names, renaming can't change which object reaches which argument. The order of get() calls and of the arguments to provideMainUserManager stays the same, and so does the non-null check with its "Cannot return null from a non-@Nullable @Provides method" message.

I could leave the names alone and improve the comment. That keeps the mismatch at every use site, though, including the get() call, where sessionProvider.get() sitting in the AppSettings slot looks like an error. I'm going with appSettingsProvider and appSessionTrackerProvider, following the pattern already used by the other fields (eventBusProvider, executorManagerProvider). The proxy parameters become appSettings and appSessionTracker. After the rename, the first sentence of the comment, which describes the mismatch, no longer says anything true, so I remove it. I keep the sentence about binding by type because it still informs. The parameter called apiProvider in the proxy is typed ApiProvider and its name already fits, so it stays.

One edge case deserves care. AppSettings and AppSessionTracker are different types, so if I swap them at a call site the compiler rejects it. Several other parameters share that property. The risk is a half-finished rename where a field is renamed and the assignment in the constructor isn't. That fails to compile too, so the compiler is a reliable check here. The public signatures of create and the proxy method keep the same types and order. Only parameter names change, and Java callers can't see those, so nothing outside needs editing for the build to pass.

The sibling factories should get the same treatment so the naming is consistent. ApiProviderFactory has the same sessionProvider and accountManagerProvider pair, plus a httpClientProvider that holds a Provider<ApiClient>, which should become apiClientProvider. EventTrackerFactory names its Provider<RequestProcessor> trackingManagerProvider, which should become requestProcessorProvider. Its proxy parameter trackingManager becomes requestProcessor. Other generated-style factories in the module probably have similar leftovers and are worth a quick look, but I won't change anything whose name already matches its type.

Behaviour doesn't change, so the test should lock down the wiring, not the names. For UserManagerFactory, I build it with distinct stub providers and confirm that get() passes each instance to provideMainUserManager in the right position: the AppSettings instance fifth and the AppSessionTracker sixth. I also confirm that the providers are asked in argument order and that a null module result throws NullPointerException with the existing message. The proxy method gets a matching test that checks it forwards the given instances unchanged.